When the night-charging guide prompt is queued more than once on the same day, each queued run adds one to the count of plugged days. A single day can then be counted twice, and the guide schedule, which depends on that count, drifts or fires on the wrong day. Each calendar day should be counted at most once, no matter how many prompts are queued.

Inside the Runnable handed to BackgroundExecutor.executor, the code reads night_plug_times, adds one, and writes night_guide_date as today along with the new count. Nothing in that step checks whether today has already been recorded. The outer code probably compares the stored date before queuing, but two PendingNotification runs can both pass that check before either write lands. Both then bump the count for the same day. Because the schedule is keyed to exact counts (1, 2, 4, 7, then whenever (daysPlugged - 7) % 6 == 0), one double count shifts every later guide day.

I'll make the read-check-write atomic. It goes in a block synchronized on PendingNotification.class, since separate instances must share one lock. Inside the block I read night_guide_date again with the same "0" default and return early if it already equals today. Otherwise I increment and store both values. Only daysPlugged leaves the block, so the schedule check and the rest of the run stay outside the lock. This only works if the PrefsHelper reads see earlier writes in the same process, which I still need to check. A test should run two notifications for the same today concurrently and assert that night_plug_times goes up by exactly one.